On the job invite screen, if the user leaves while the QR code image is still loading, the share popup can still try to appear on a screen that is already closed. Tapping "save to phone" when the code image never loaded leaves a saving spinner stuck and reports nothing, and may put an empty entry in the gallery. The screen should stay quiet after the user leaves, and a failed save should end the loading state, show "图片保存失败", and keep the popup open.

The handler in JobInviteActivity calls showInvite() on message 1 whenever the bitmap arrives, even if the activity is finishing or destroyed, so a late load tries to open a popup on a dead window. I'll skip that when isFinishing() or isDestroyed() is true. Saving sends message 2, which currently goes through viewModel.addLoading(), a posted status. I think a fast answer queued right after it can be handled before the dialog appears, which would leave it stuck. Calling showLoadDialog() directly opens the dialog at once, so a later onLoadFinish always closes it. ShareLongImgActivity has the same pattern on message 0 and gets the same fix. When ImgUtils.saveImageToGallery returns an empty path, no message 3 is sent today, so nothing ends the loading state. I'll post onLoadFinish(null) plus a centered "图片保存失败" toast and leave the popup showing. The bitmap can be null when the QR URL fails, so saveImageToGallery should return null early rather than create a gallery entry with no image.

The test covers both paths. In the first, it opens the popup, cancels it, taps invite again and leaves at once, then checks that no popup is showing after settling. In the second, it points qrCodeUrl at a missing file on the test server and taps save. It then waits for the failure toast and checks that the loading dialog is closed while the popup stays showing.